The privacy policy entry in the navigation drawer needs to open inside the app. Today it is not handled directly. The wanted behaviour is that the policy page opens in the app's own web view screen even on devices that have no browser installed. Users on such devices must still be able to read the policy.

In BaseDrawerDaggerActivity, onNavigationItemSelected returns early when the item id matches currentNavItem. Otherwise it asks drawerIntent(id) for an intent and starts it. Privacy policy gets no special handling, so its behaviour depends on whatever drawerIntent gives back. That probably leads to an external browser, which fails when none is installed. I plan to route R.id.drawer_privacy_policy through a WebPagePresenter field named navigator, calling openUrl with CustomTabsLauncher.LegalPage.PRIVACY_POLICY. That puts the decision between a custom tab and the in-app WebViewActivity in one place. Building the URL by hand in the drawer would scatter the choice. The branch returns false so the item is not left marked as selected.

Something has to assign navigator. I still need to check how the activity gets it and what it does when no browser is present. The test in BaseScreensTest builds DrawerScreen with Robolectric, which has no browser. It selects the privacy item and checks that the next started activity is WebViewActivity. It also checks that the KEY_URL extra carries the localized privacy URL. That pins down both the fallback target and the exact page.